The Eerie rune's cloak lasts 159 ticks, although the tooltip promises 7.5 seconds; it should last exactly that. Also, a mob the player hit keeps its re-aggro exemption forever if it turns to another target. The exemption should expire after fifteen seconds regardless.

Right now the mob handler in EerieRuneItem returns early unless the mob is already targeting a Player. That check sits before the re-aggro countdown. So when I hit a zombie and it then switches to another zombie, its re-aggro ticks freeze. Later it can lock back onto me through a fresh cloak. I could reset the window whenever the target changes, but the countdown already exists. The simplest fix is to let it run for every mob and move the Player check below it. The spirit-summon exemption still returns first. Separately, I'm setting CLOAK_DURATION_TICKS to 150 so it matches the tooltip.

In EerieRuneTest, the existing timing test has to move to the new boundary: still cloaked at 149 ticks, targetable one tick later, and the durability step shifted to match. I'm adding a test where the zombie I hit hunts another mob for 305 ticks. That test expects a second cloak, durability 2. After that, retargeting me should be refused, so the zombie keeps the other target.